The background-work runner everyone uses is currently called AsyncTaskRunner. That name echoes Android's deprecated AsyncTask and misleads readers about what it is. The runner should go by a clearer name in UserDataActivity and in every other caller. Behaviour must stay exactly as it is.

In UserDataActivity, after showing LoadingDialog, the avatar/nickname/gender update path constructs a fresh AsyncTaskRunner. It calls execute on it with a BackgroundTask, whose callback does the upload in doInBackground. The same pattern shows up elsewhere: LoginRequest's API calls, ShareRepository, QrcodeRepository, SubmitRepository, BusLoader and ApplyCardLoader. The only problem is the name. It suggests the platform AsyncTask, and I want the type to read as what it is, a runner for work tasks.

I am renaming the class to WorkTask rather than adding a second class or a wrapper. A wrapper would leave two names for one thing. In this file that means swapping the import, which also moves into sorted position after ToastUtil, and changing the one construction site. The BackgroundTask callbacks stay as they are. The Javadoc in BackgroundTask and in QrcodeRepository mentions the old name, so those comments need updating too. Afterwards I should search for any remaining AsyncTaskRunner references. The real check is that the project compiles and the profile update still shows and dismisses the loading dialog as it did.